The security policy selection wizard page, like other UI modules, passes object types as bare integers such as 1170 when it records the selected object's type and fetches its properties. Readers cannot tell what these numbers mean, and they can drift from the API's own type definitions. Every object-type reference should use the API's named type identifiers so the code reads clearly and stays consistent with the API.

When a security policy is picked, the handler sets aState.objectType and navState.objType to 1170 and then calls authoringDataProvider.getProperties with that same 1170 literal. The result goes into the window property cache under propCacheKey. Nothing is broken at runtime. The problem is that the magic number appears twice, and nothing ties it to the security policy type the API already defines. The same pattern runs through the other wizards and operations: 1 for documents, 2 for folders, 1156 for links, 1166 for subscriptions, 1170 again in the delete-policy operation. So I'm doing this across all of them as one sweep, not fixing this file alone.

The API's BaseObject class exposes type constants, so I'll import it and use BaseObject.TYPE_SECURITY_POLICY in both places. I won't add a local constant, because a second definition could drift from the API. This is only correct if TYPE_SECURITY_POLICY really equals 1170, and I need to confirm that before swapping. Behaviour should stay the same. A test can select a policy, then assert that the state's objectType is still 1170 and that getProperties receives that value.